When the app runs in its Robolectric host, any attempt to bind one of its own services goes nowhere. No service is created and no binder comes back, so screens that depend on a bound service never show what they would on a phone. The host should create each service the manifest declares when the app binds it, so the printed screens match a real run.

Today RunApp.run takes the Application from RuntimeEnvironment and prints its class name. It then starts the launcher activity and runs the main looper until -Drun.seconds pass. Activities the app starts are started and finished ones are destroyed, but nothing stands behind bindService. Robolectric's shadow application does not create the target service on its own, so a bind probably never reaches onServiceConnected. That leaves the app waiting on a service that never appears.

I want the host to follow the manifest, not a hand-kept list. So before the launch intent, I read the package's services through PackageManager with GET_SERVICES, allowing for a null array when none are declared. For each one I load the class by name and create it with Robolectric.setupService. I call onBind with an intent carrying that ComponentName, then register the binder with setComponentNameAndServiceForBindServiceForIntent, keyed by an explicit Intent(app, type). This is eager: every declared service is created at startup whether or not it is ever bound. I accept that as the price of simplicity. One edge case is that the registration keys on an explicit intent. A bind by action only, or with extras that make the intent unequal, probably won't match, and that still needs a look. The class comment should also say services are created as declared. A useful check is that an app binding its own service receives a non-null binder and its screen then prints.